The camera click listeners on the identification screens (selfie, and the old and new passport pages) check arguments and lookups through a helper class called g7.m_2, whose methods are named B, A, c1 and i. A reader cannot tell from these calls what is being checked, or what error a failed check raises. The handlers should use the standard Kotlin runtime null checks, uninitialized-property errors and equality test directly, with the same behaviour as today. That way the intent is readable and these listeners no longer depend on the unclear helper.

Today each branch of TakePhotoSelfieClickListener.onClick starts by calling g7.m_2.B(fragment, "this$0"), and each getString result goes through g7.m_2.A with its expression text. When cameraExecutor is null, the capture branch calls g7.m_2.c1("cameraExecutor") followed by throw null. The camera-switch branch compares the current cameraSelector with DEFAULT_FRONT_CAMERA using g7.m_2.i twice, once to pick the label and once to pick the new selector, and then passes the result to g7.m_2.A with that label. The behaviour is simple, but nothing in these names says so. The argument strings suggest a parameter null check, an expression null check, an uninitialized-property error and a null-tolerant equality test.

The fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These are the runtime functions that Kotlin-generated code uses for exactly these jobs, and the project already links the Kotlin stdlib. I could rename g7.m_2's methods in place instead, but that keeps a project-local copy of library behaviour that someone has to keep in sync. Going straight to Intrinsics removes that dependency from these listeners. Before I rely on it, I still need to confirm that each g7.m_2 method really has the semantics I am matching it to, above all that i treats two nulls as equal the way areEqual does, and that A and B raise the same kind of exception.

Some details have to stay exactly as they are. The throw null after the uninitialized-property call remains, because javac does not know that the call never returns, and the branch must still end there without starting a capture. The selector toggle keeps both equality tests, so the label still names the selector being switched to. checkNotNullExpressionValue gets that label as its message, as before. Navigation calls, the capture handler arguments and the break/return structure stay unchanged. One import of Intrinsics goes in beside the existing imports.

The same replacement has to go into the sibling listeners for the new-passport second page and the old-passport first and second pages, which use three of the same g7.m_2 calls (B, A and c1) in the same patterns. The other screens that call g7.m_2 probably need it too, so a project-wide search for the remaining call sites is worth doing. Once nothing references g7.m_2, it could be removed, but that is a separate step and only safe after the search comes back empty.

Edge cases are mostly about exception behaviour. A null fragment in any branch should still fail immediately with the parameter name "this$0" in the message. A null getString result should fail with the expression text. The camera toggle has to handle a selector that is neither the front nor the back default: it falls to the "not equal" branch and becomes DEFAULT_FRONT_CAMERA, which matches what the current equality test gives.

A test should pin down three things. First, clicking capture with cameraExecutor unset raises the uninitialized-property exception naming "cameraExecutor" and starts no capture. Second, repeated switch clicks alternate between DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA and call bindCamera each time. Third, the example branch navigates with the selfie-with-passport and inside-frame-passport strings and an empty third string.